The local-database query helpers are a scattered set of near-duplicates: queryList, queryAll, ListUtils.queryFirst, update and insert. They also take filters in two shapes, a receiver lambda in some places and an explicit-parameter lambda in others. The baby reminder code should use one consistent query API, so callers stop drifting apart.

In BabyRemindHelper, findFirstCheck fetches pregnancy checks with RealmHelper.queryList. It passes a lambda that calls equalTo("babyId", babyId) directly as the receiver. The reminder observable calls queryFirst the same way with baby.id. Elsewhere, PregnancyCheckRemindJob and Baby move from queryList to RealmHelper.query with an `it` parameter, and PregnancyCheckActivity moves from queryAll to query too. The receiver-style lambda no longer fits that signature. So here I switch to RealmHelper.query, write the filter against `it`, and give queryFirst the same explicit parameter.

The filtering afterwards stays the same. Checks that are reminded or already checked are still skipped, and hasCheck is still just a non-null test. I expect query to return a list-like result, so filterNot and forEach should keep working, but I still need to confirm that against its signature. A test should pin down that findFirstCheck still returns the earliest unreminded, unchecked future check for the right babyId.